Code across the app reaches the event bus through a class named EventBus, and the calls are not consistent; one place even calls an unclearly named method `a` instead of `post`. All posting, registering and unregistering should go through the one shared EventBusHelper entry point, so that event delivery is handled in one place and every screen, dialog and manager keeps getting its events as before.

In this view holder the bus is used in three places. On resume, a `ShowUploadEvent` is posted when `fromGuest` is set. In both camera branches, once permission is in hand, `takingPhoto` is reset to false and then a `TakePhotoEvent` is posted. All three go through the `EventBus` import. I am moving them, and the import, to `EventBusHelper.post`. The order stays the same: the flag is still reset before the post, and the avatar reload on resume is left alone. Renaming only the import would be less direct than naming the helper at each call site, so I make the calls explicit.

This cannot be done one file at a time. A subscriber registered on one entry point and a poster using the other could miss events, unless both reach the same bus underneath, and that still needs a look. So the `register`/`unregister` pairs in the dialogs and managers, the Kotlin callers, and the odd `EventBus.a` call in `DynamicTabFragment` all change together. A test should check that `TakePhotoEvent` and `ShowUploadEvent` still reach their subscribers. It should also check that subscribers registered through the helper receive events posted from the network client and the IM listener.